CoinListActivity no longer holds its own LocalRepository. Its activity-level dependency is now an app.repository.AppPreferences stored in a field called appPreferences. The members injector for CoinListActivity still declares and passes a LocalRepository for that slot and writes to a field named localRepository. That no longer matches the activity, so the injector breaks the build and cannot fill the dependency. The injector needs to supply an AppPreferences into appPreferences. The BaseActivity-level dependencies must keep working exactly as before.

The injector carries two providers whose names suggest the same thing. localRepositoryProvider feeds the BaseActivity member, and localRepositoryProvider2 feeds only the CoinListActivity field. Right now both are typed as LocalRepository. The static injectLocalRepository assigns its argument to instance.localRepository. The activity's field has changed to appPreferences of type AppPreferences, so the second provider, the constructor and create parameters, and the static setter all have to follow. The first provider stays a LocalRepository because the base class still wants one. I change only the second. BankListActivity and VerifyOTPActivity are getting the same retyping, so this keeps the injectors consistent.

I keep the existing names: localRepositoryProvider2 and injectLocalRepository, plus the parameter name, even though they now describe an AppPreferences. Renaming the setter to match the new field would be tidier. It would also ripple into injectMembers and anything else that calls the static setter by name, and that is wider than this retyping needs. The names are misleading now, but the types carry the meaning. A side benefit is that the two providers no longer share a type. Swapping them by position, which the comments warn about, becomes a compile error instead of a silent mix-up.

Several things still need a look. injectMembers must still route localRepositoryProvider2.get() into injectLocalRepository. Whatever component or module calls create has to bind and pass an AppPreferences provider in the seventh position. Any other direct caller of injectLocalRepository with a LocalRepository will stop compiling. A test should inject with distinct instances: a LocalRepository for the base member and an AppPreferences for the activity. It should assert that appPreferences receives exactly the AppPreferences and that the base-class field still gets the LocalRepository. It should also check that calling injectLocalRepository on its own sets appPreferences.